The notification requirement requesters, including the dialog-based base class, declare their results with an opaque single-value type named `c0_2` from `wf` instead of RxJava's `Single`. That makes signatures hard to read and inconsistent. They should use the standard RxJava types so callers and readers understand them.

Right now `DialogRequiermentRequester.onRequest()` returns `c0_2<UserInteractionResult>` built with `c0_2.create { emitter -> ... }`. Inside, it dismisses any `activeDialog` and shows a non-cancelable dialog that settles through its buttons. Judging by how it is used, `c0_2` is a single-value reactive type. The name is unclear, and it hides the contract that this step emits exactly one result or an error. The same name appears across the requester hierarchy, the API interfaces and `RootActivity`, which also uses similarly unclear schedulers and disposables. Since `io.reactivex.Single` is the matching type, I'll switch the import and the return type and call `Single.create` directly. The dialog body stays as it is.

This can't be done in this file alone. The requester interface being overridden, the sibling requesters such as `GeoNotificationsConfirmationRequester`, and the caller that composes them all have to move to `Single` together, or the overrides won't compile. The interface declaring `onRequest` and the composite requester still need a look. A test should confirm that a button press emits exactly one result and that disposing the subscription doesn't leave the dialog on screen.